The pickup header code casts each answer attachment to AttachResponseDto by hand before reading its URL. The answer's attachment list ought to carry a proper element type, so callers can read attachment URLs directly without unchecked casts, and a wrong element type shows up at compile time instead of as a runtime crash.

Right now PickupHelper builds the header image URL by taking the first item of getPickupAnswer().getAnswerAttachDataList(), casting it to AttachResponseDto, and appending either Tid.VIDEO_680_270 or Tid.IMG_C_580_270 depending on the branch. The casts are needed only because the list's element type probably isn't declared as AttachResponseDto in the answer DTO. That hides the real contract and invites a ClassCastException if anything else ends up in the list. The fix belongs at the source: give the answer DTO's attachment-list getter a concrete generic type. Once that is done, the casts here and the AttachResponseDto import in this file become unnecessary. Adding instanceof checks at every call site would be the wrong fix, since it only moves the problem around.

The behaviour stays the same. This code still takes only element 0, so the assumption noted in the comment still holds: the list must have at least one entry when the type is MOVIE or IMG. Other readers of that list probably cast too and need the same cleanup. A test should check that a pickup answer with one attachment produces the base URL plus the matching Tid suffix for both the video and the image branch.